Validation bounds and config defaults are hard-coded as bare literals across the KMC code. Examples are the 1 to 100000 work_key_iter range in KeyIterFunc, the 180-day lifetime, domain 2056 and property key strings. Each value should be defined once and shared, so the limits stay consistent and easy to change, with no change in behaviour.

Right now KeyIterFunc parses the value with Integer.parseInt and throws AppException unless 1 <= count && count <= 100000. Both ends are inclusive, so "0" and "100001" are rejected. The same kind of magic number appears in other places: 2 and 1023 in RegexUtils, 1 and 0 in RoleFunc, 180 in LifeTimeFunc and the CryptoAPI classes, 2056 in the import and export configs, and hex and octal radix strings. I want all of these to refer to named values in the shared Constant class. I prefer that over per-class private constants because several classes share the same values.

Here I only swap the two literals for Constant.MIN_KEY_ITER and Constant.MAX_KEY_ITER and import Constant. I keep the inclusive comparisons and the error message exactly as they are. Constant probably needs these fields added with the values 1 and 100000, and that is worth checking. A test should still show that 1 and 100000 pass while 0 and 100001 throw.